The click-tracking listeners in the wallet and VIP screens still build their join points through the in-house trace-point helpers and report to the old click aspect. The tracking now runs on standard AspectJ, so these listeners should create their static parts and join points through the AspectJ runtime and report clicks to the current click-tracking aspect. Clicks must still be recorded even when the click action itself throws.

Today InvitationCloseListener keeps a static TracePoint.Site. It builds that site once, in the static initializer, using a TracePointFactory that is given the source file name and a method signature for InvitationListActivity$1.onClick at line 86. Each click then creates a TracePoint, calls activity.finish() inside a try, and in the finally calls ClickAspect.aspectOf() and ClickAspect.afterClick. That finally placement is intended: the click gets reported even if finish throws. The problem is only which API is used. The helper types and the aspect name are being replaced by AspectJ's own Factory and JoinPoint and by ClickTrackAspect. Other code that still refers to the old names probably fails to build or stops receiving clicks.

I am moving the field to JoinPoint.StaticPart and building it with Factory.makeSJP and makeMethodSig, keeping exactly the same arguments. I am creating the per-click point with Factory.makeJP and passing the same this, this, v arguments. The static-part and per-click shape matches what AspectJ expects, and the aspect can read the signature and arguments directly. I am not redesigning the reporting, for example by moving it ahead of the body. Reporting from finally is the behaviour to keep.

The same rewrite has to go into the sibling listeners: InvitationFirstListener, InvitationSecondListener, MyUserEmptyTipCloseListener and CreditCardBackClickListener. The rest of the project still needs a check for leftover references to TracePointFactory or ClickAspect. A test should check that ClickTrackAspect.afterClick receives a join point whose signature names onClick on InvitationListActivity$1 at line 86. It should also check that the call still happens when finish throws.